When a logged-in user opens the CCB deep link, the handler appends the user id to the link with a bare "?". A link that already has a query string ends up malformed. The link should open its screen with the uid added as a proper query parameter. The handler also still imports UserManager from the old package.

CcbHandler checks login whatever need_login says. If the user is logged in, it appends "?uid=…" to the url and passes it to ChatRouter.buildIntent. If not, it calls AgreementUtils.goToLogin and returns null. Always using "?" breaks any url that already has parameters, because the result contains two question marks and the uid is not read as its own parameter. So I choose the separator by checking whether "?" is already in the target: "&" if it is, "?" if not. The other handlers now call ChatRouter.handle and import UserManager from account, so I make the same switch here and drop ad.UserManager. I still need to confirm that handle returns an Intent? the way this function expects.

DeepLinkRouter now registers CcbHandler in ChatRouter.linkHandlers, so it can be tested from a full link. The test should log a user in with uid 9 and open the CCB link both with and without an existing query. It should assert that the started intent carries uid=9 as a query parameter. It should also check that a logged-out user is sent to login and that the handler returns null.